Our Robolectric harness always presents a device that has Google Play's billing service, so no test can cover a phone without it, where the app should show its in-app billing setup error and still reach the initial screen. Tests need a way to launch the app on such a device, while existing tests keep the current default. Launches that never finish initialising also fail with a bare "timed out", which says nothing about what the app was showing, and the current wait is too short for the slower flows now under test.

Today hostServices() sets an ANDROID_ID if missing, registers a ResolveInfo for BILLING_INTENT on the shadow package manager, and binds the InAppBillingStandInService. launch() calls it unconditionally, builds MainActivity from the launcher intent, and waits through waitFor until initialisationEnded(activity) holds. Because the ResolveInfo is always there, the app always finds billing, and the "Problem setting up in-app billing" path cannot be reached from a test.

I want a parameter for whether Play billing is on the device. I'll add hostServices(boolean) and launch(boolean), keeping the no-argument forms as delegations with true, so every current caller behaves as before. In the false case I'll only skip adding the ResolveInfo and still do the bind. Leaving the bind in keeps both cases on one code path, and the missing resolve entry is probably what the app's availability check looks at; I'll confirm that against how MainActivity sets up billing. The new billing test will launch with false and expect an AlertDialog whose message starts with "Error: Problem setting up in-app billing", with InitializeFragment as the current fragment. That is also the check that the false case really reaches the error.

For diagnostics I'll wrap the waitFor in launch() and catch its AssertionError. The rethrown error will name the current fragment, the screenText of the activity and the next started activity, with the original as its cause. I use peekNextStartedActivity rather than getNextStartedActivity so the message does not consume the intent. It matters little here, since the test fails anyway, but it keeps the message free of side effects. I'll put this in launch() rather than in waitFor, because only launch knows which activity to describe, and the other callers of waitFor have nothing similar to report.

The flows under test now include activation-code entry against the vendor server and the purchase screen, so I'll raise waitFor's limit from 30000 to 60000 ms and fix its doc comment to say 60 s. Tests should pin down the no-billing error plus the initial screen, and existing launches should pass unchanged with the default.